The network calls in BookApi build their requests with bare literals: the HTTP method is passed as a raw 0, and each retry policy is written as 18000, 1, 1f. Anyone reading these four methods has to know Volley's internals to tell that 0 means GET and what the 1 and 1f stand for. I want the request method and the retry and backoff settings to read as named library values. The requests should behave exactly as they do now: same GET calls, same 18-second timeout, same retry count and backoff. The point is readability and fewer maintenance mistakes.

BookApi has four methods that each send a JsonArrayRequest: requestBookCast, requestTopics, requestTopicItems and activateUser. All four pass 0 as the first constructor argument. Each then calls setRetryPolicy with new DefaultRetryPolicy(18000, 1, 1f) before handing the request to m.a(context).a(request). What that last helper is, is unclear from its name, but it is not part of what I am touching. The listeners, URLs and error handlers stay as they are.

The problem is only legibility. A 0 in the method slot tells a reader nothing unless they remember how Volley numbers its methods. The 1 and 1f in the retry policy read as arbitrary too: is that one retry or one attempt, and is 1f a multiplier or a delay? Someone editing one of these calls could easily change a number without knowing what it controls. The same pattern is copied four times, so the confusion repeats with it.

Volley already names these values. Request.Method.GET is the constant for the GET method. DefaultRetryPolicy exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I recall, GET is 0, the default max retries is 1 and the default backoff multiplier is 1f, so switching to the names should leave behaviour unchanged. That is the one thing I have to confirm against the Volley version the project actually depends on before relying on it. If the project's version defined different defaults, this would quietly change how often a slow request is retried. I leave the 18000 timeout as a literal. DefaultRetryPolicy also has a default timeout constant, but I believe it is much shorter than 18 seconds, so using it would change the timeout.

I considered adding class-level constants in BookApi for the timeout and the policy, or a small helper that builds the retry policy once. That would cut the duplication. But it goes further than the ask, and the library's own names already explain the values where they are used. Referring to Request.Method.GET directly also keeps each call readable on its own. The only supporting change is importing com.android.volley.Request next to the existing Volley imports. Nothing else in the class, and no other file, needs to change.

Edge cases are few because the values should be identical. I should check that no caller depends on a different method for activateUser. It builds its query with Uri.encode(code) and remains a GET either way. I should also check that the Request import does not clash with any other type named Request in this file. If it did, I would use the fully qualified name instead.

A test should pin down that nothing observable changed. For each of the four methods, the request passed on should report getMethod() equal to Request.Method.GET. Its retry policy should report an 18000 ms current timeout, and the configured retry count and backoff should match the library defaults. A simple check that the policy retries once and then gives up after a timeout would guard against a future Volley upgrade shifting those defaults underneath us.